Code that references `binding.recyclerView` on `ItemTypeGoodsKeyWordsBinding` fails to compile, because the binding exposes no view under that name. The binding should offer a non-null `recyclerView` field set through its constructor, like other view fields, so callers can reach that list.

Right now `ItemTypeGoodsKeyWordsBinding` declares `rootLayout` and, probably, `icon` and `keyWordsList`. Its protected constructor takes the binding component, root, local field count and those views in order, and assigns `rootLayout` and `keyWordsList`. Nothing named `recyclerView` exists, so callers that expect that id on this binding cannot compile. I will add a `@NonNull` public final `recyclerView` of type `androidx.recyclerview.widget.RecyclerView` and take it as a new last constructor parameter. I use the fully qualified name so it is unambiguous, even though `RecyclerView` is already imported. Putting it last keeps the existing positional order intact.

Because the parameters are positional, every subclass or implementation that calls this constructor has to pass the extra argument. That needs a look. The same need runs through several other binding classes, which get matching fields in the same way. A test should check that the constructor stores the passed view in `recyclerView` and that the existing fields still hold their own arguments.